When a teacher logs out, the activities opened earlier stay on the back stack. Pressing back after logout returns to logged-in pages. Logging out should close every open screen, including the bottom-navigation tab pages, so that nothing from the old session can be reached afterwards.

BaseActivity extends FragmentActivity. Its onCreate only removes the title bar and reads the window manager and display size, and its onDestroy just calls super. Nothing keeps track of which activities are alive, so the logout path has no way to finish the screens below it. The tab pages hosted by a TabActivity do not extend BaseActivity at all. For them I add a small plain-Activity base that hooks into the same static collector. I could track the stack with intent flags instead, but those don't reach the embedded tab children, and an explicit list does.

In BaseActivity I register in onCreate right after super and unregister in onDestroy. addActivity skips duplicates, so registering twice can't double-count. finishAll iterates over a copy of the list because each finish triggers removeActivity. The logout handler still needs a look so it calls finishAll before starting the login screen. A test should check that after logout every registered activity is finishing and the list is empty.